AddressView crashes with a NullPointerException in two cases. The first is collecting form values for a postcode-based country when no area has been selected yet. The second is filling the form from an address that has no city. Both cases should be handled without crashing, so partially filled addresses are usable.

When the form values are gathered and the country's API configuration is postcode-based, the code puts "address_line1" from countryLocalData.getSelectedArea() for any field other than address_line1. It never checks whether an area has been selected, so calling getAddressLine1() on a null area throws. I'll add a null check on getSelectedArea(). That way the extra entry is simply skipped, and the button text for the field is still stored. In the fill path, hasCityChanged calls city.equals(...) on address.getCity(), which can be null. Switching to ObjectUtils.equals gives a null-tolerant comparison. A null city against a stored non-null city then counts as a change, two nulls count as unchanged, and selectCity still receives address.getCity().

Whether selectCity and the later district logic cope with a null city still needs a look. Tests should cover three cases: collecting values for a postcode-based country with no selected area, filling from an address with a null city when local data is absent, and filling when local data is present.